The result-screen test that checks the three ways of leaving (menu button, retry button, back) repeats the same five-step block three times with only the exit action and the expected next screen differing. Related list tests also repeat the open-and-check-finishing steps inline. The test code should state each check once, so future edits don't drift between copies.

Right now menuRetryAndBackLeaveAndStopTheClip builds a finished result with finished(7, 12) three times. Each time it advances 1500 ms, triggers one exit, asserts that R.raw.bien has no starts, asserts the activity is finishing, and checks the next activity. The trigger differs: btn_menu, btn_refaire, or onBackPressed. The destination differs too, Serie12 for retry and List_of_quiz otherwise. I'll fold this into a loop over the three ways. The loop picks the trigger by index, and the destination is chosen so that only the retry case expects Serie12. The shared assertions then live in one place. A fresh result per iteration matters, because each exit finishes the activity it acts on.

I considered a helper that takes a Runnable for the trigger. For three cases inside one test, an indexed loop is simpler and keeps everything visible. In the same spirit, AppHost.open now asserts that the list finishes. That lets ListOfQuizTest call open(n) instead of repeating launch, tap, next and the finishing check inline. The test must still pin down, for each exit, that the clip is not started, that the result finishes, and that it routes to the right screen.